The news item click handler in NewsClickListener uses meaningless local names like paramView, str and localBundle. This makes it hard to tell what the news URL and the bundle are for. Rename them to descriptive names with no change in behavior, in line with the same cleanup elsewhere.

Right now onClick builds the relative path "/News/news/id/" plus the news nid. It puts that path under "messUrl" and the raw nid under "nid" in a Bundle. It opens NewsWebViewActivity through TimeFormatter.startActivity with the "NEWS_BUNDLE" key, then applies the slide_left animations. The logic is fine. The names paramView, str and localBundle just hide what each value is. I'm renaming them to view, url and bundle, which match their roles. DownloadTask2 gets the same treatment, and there I have to use this.url and this.bid because the constructor parameters now shadow the fields.

In onClick no shadowing can happen, since url and bundle are locals, not fields. The bundle keys, the activity class, the "NEWS_BUNDLE" string and the animation resources all stay exactly as they are. Other code probably depends on these strings. Renaming the parameter of an overridden method does not affect callers. No new test is needed. Any existing check that a click starts NewsWebViewActivity with the expected messUrl and nid should still pass.